In GlobalConfig.setChannelExt, the local variables holding the Toutiao channel and version are named tTChannel and tTVersion. That odd capitalisation clashes with the ksChannel and gdtChannel next to them and makes the method harder to read. They should follow the usual camelCase. Behaviour must not change.

setChannelExt reads four values. The tt channel and version come from HumeSDK, the ks channel from TurboHelper and the gdt channel from ChannelReaderUtil. It logs each one under the "TSDK" tag and then sets channelIdExt to the first of tt, ks and gdt that is non-null and non-empty. The names tTChannel and tTVersion are the only ones in the method that break the lowercase-prefix pattern. I am renaming them to ttChannel and ttVersion. This is part of a wider naming cleanup that also touches other classes, for example isint becoming isInit and the_coin becoming costCoinNum.

The scope is only the declarations and their uses in the log line and the first branch of the if. The variables are local, so no other code can refer to them. The log text, the order of precedence, the null and empty checks, and the fallback when nothing matches all stay exactly as they are. Because nothing observable changes, a test only needs to show that a non-empty tt channel still wins over ks and gdt, and that channelIdExt keeps its earlier value when all three are empty.